Several methods in the Crypto helper use local variable names like `MM2`, `MM` and `mm`. These names say nothing about what they hold, and `mm` means something different in each method: a result string in one, cipher bytes in another, plain bytes in a third. That makes the encrypt/decrypt paths harder to read and review than they need to be.

I want these locals given names that describe their contents, with no change to behaviour, method names or signatures. The font view class has the same problem: it calls its typeface local `vazirFont`, but the font it loads is a different one.

Right now the decrypt entry point falls back to `decrypt_gcm` inside a catch block. It stores the outcome in `MM2`, throws if it is empty, and otherwise returns it. `EncryptThis` puts the output of `encryptThisFastMethod` into `mm` and returns it if it is non-empty. It then reuses the same `mm` for `encrypt_gcm`, and only after both are empty does it drop to the CBC path with fixed IV and key strings. `decryptThisFastMethod` splits the input on "]" into `MM`, returns the message untouched unless there are exactly three parts, and decodes those parts into `salt`, `iv` and `dt`. `decrypt_gcm` Base64-decodes its argument into a byte array `mm` and passes that to `doFinal`. `encrypt_gcm` turns its argument into UTF-8 bytes, also called `mm`, before encrypting.

The problem is only one of naming. The same short token stands for a returned string, a ciphertext buffer and a plaintext buffer across neighbouring methods. Anyone following data through these functions has to re-learn what `mm` means each time. Upper- and lower-case variants of the same letters make it worse.

I am limiting this to local variables. The public method names such as `EncryptThis`, `decrypt_gcm` and `decryptThisFastMethod` are probably called from elsewhere in the project, so renaming them would spread the change and risk breaking callers. I am also not restructuring the fallback chain or pulling the shared GCM setup into a helper, even though the two GCM methods plainly repeat each other. Those would be behavioural or structural edits, and this should stay a readable no-op. Locals like `NONCE`, `dt`, `enc` and the "ha ha ha" exception text stay as they are.

The new names must not collide with locals already in scope. `decrypt_gcm` already has `plainText`, so the decoded input becomes `cipherText`. `encrypt_gcm` already has `enc` for the output, so the input bytes become `plain`. In `EncryptThis`, a single `result` keeps the reuse pattern intact, since the variable is still reassigned between the fast method and the GCM attempt. The split array in `decryptThisFastMethod` becomes `parts`, and the GCM fallback string in the decrypt path becomes `gcmText`. The catch parameters `e` and `ex` are untouched, so there is no shadowing.

Alongside this, the font view class gets the same treatment. Both `getFont` and `getSemiBold` call their typeface local `vazirFont`, yet they load "fonts/isans.ttf" and "fonts/montserrat_semibold.ttf". A neutral `font` fits both. The asset paths and the `setTypeface` calls stay the same.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Encrypting with `EncryptThis` and decrypting the result should still give the original string. `decryptThisFastMethod` should still return its input unchanged when the split does not yield exactly three parts. `decrypt_gcm` should still return an empty string when decryption fails, and `encrypt_gcm` output should still decrypt through `decrypt_gcm`. A quick check that the font getters still return a non-null typeface and apply it to the view would cover the other class.